In the facilities list screen, the click handler stores the selected Facility in a local variable named `model`. That generic name hides what the item is and what it carries. It should be named after the Facility it holds, so that tapping an item and opening its details reads clearly.

When an item is tapped, onItemClick takes the Facility at that position from the adapter. It places it in a Bundle under the key "FACILITY", which the comment says FacilitiesInfoFragment reads. It then attaches the bundle to a new FacilitiesInfoFragment and launches it through FragmentLauncher into R.id.fragment_container. The only problem is the local name `model`. It says nothing about the type, even though the type is declared right beside it. Renaming it to `facility` makes it match the class, the bundle key and the comment.

The change is purely a rename of a local variable. The key string, the Parcelable put, the fragment construction and the launch call all stay the same. Behaviour cannot change, and no test needs to pin anything new down. I should only check that nothing else in the method or class shadows or refers to a `model` name this touches.